The change-password screen still refers to two UI helpers that no longer exist under their old names and packages. The popup-resize helper and the lock-state helper have been renamed and moved into the app's own packages. The fragment's imports and call sites have to follow them, so that it compiles again. Resizing and locking must keep working exactly as before.

Right now ChangePasswordFragment imports portfolio.StateUpdateTask and refresh.ResizeTask, and it hands instances of each to MarketUtils.runOnActivity along with hostActivity. The resize task gets the fragment, a width, a height and the code 17. On a device whose deviceClass is 3, the width is 80% of widthPx and the height is 65% of heightPx; otherwise they are fixed at 600 by 430. setLockedState builds a state task from the fragment, the lock flag and the code 11. Those classes are being renamed as part of a wider naming cleanup that also touches other fragments, so these references break.

The resize call becomes app.ui.refresh.ViewRefreshTask with the same arguments, imported next to BrowserViews. The lock call becomes app.portfolio.ui.UiUpdateTask, and I reference it by its fully qualified name rather than adding an import. I still need to check the new constructors to confirm their argument order and that 17 and 11 mean the same as before. A test should check that locking and the resized popup dimensions do not change.